Selecting the "clear cache" row in the settings screen clears the image cache on the spot, in the input handler. That can stall the UI while the stores empty. The clearing should run in the background, with the usual wait indicator showing until it finishes. The cached images, including the index read on the next start, must be gone afterwards.

Today, when select lands on GameSettings.cacheItemB, the canvas calls ResourceManager.clearCache() directly from the settings input path, so any file-store work blocks the frame. ResourceManager.initStorage() probably already runs the storage task in the background and reports completion through ResourceManager.isReady(), so I'd reuse it rather than start a new thread. The select then calls initStorage() and SceneManager.showDefaultWait(). In the tick, before input is read, the canvas calls SceneManager.dismissWaiting() once screenState is SETTINGS, a wait is showing and the resource manager is ready. I still need to confirm that initStorage really empties the image stores and rewrites their index, and not only reopens them. Guarding on SETTINGS keeps this dismissal from swallowing waits that other screens own.

The test saves a real image under a fresh key and opens settings. It moves to the cache row and presses select. It checks that a wait appears, then waits until the image is gone and the wait has been dismissed. Next it reinitialises ImageStore statics and builds a new instance, so it can assert that the persisted index has lost the key. Finally, right soft must still return to screenState 1.